The crawl configuration screens still use the old enum dropdown control from the legacy controls package, while the shared UI components package now provides the dropdown the rest of the app is moving to. The advanced tab's cookie storage selector should use the shared component, so the dropdowns across the settings screens share one implementation and the old control can eventually be retired.

In AdvancedConfigTab the cookie storage mode selector comes from factory.choice, which is given every CookieStorageMode, the Localizable::getLocalizedName label and the stored mode. It is then given the element id "config_spider_advanced_tab_cookie_mode" and a translated tooltip, and it writes each change through crawlConfig::setCookieStorage. The only legacy piece in this file is the declared type, EnumDropdown, together with its import. So I change the local variable's type and the import to DropDown from the ui.components package and leave the builder chain exactly as it is. This works only if factory.choice and its chained calls already return the new DropDown, and I still need to check that in the factory.

I am not wrapping or adapting the old type, because other screens are being moved over at the same time. Rendering and bulk search, for example, switch to DropDown, and in rendering select becomes setSelectedItem and setOnChange becomes setOnAction. Keeping both types around would only drag the move out. A test should pin down three things: the dropdown still lists every CookieStorageMode, it starts on the stored mode, and a new selection reaches setCookieStorage. The element id must also stay unchanged, since lookups probably depend on it.